The place-search screen's load-more footer does not follow the results. When a new search returns a short page after a full one, the old footer stays. When a user taps the footer and the next page comes back empty, paging never finishes and the footer stays. On the map screen, a located point that AMap cannot name gets a marker with no title, so tapping it shows nothing useful. The footer should appear only while more results can follow. The marker should carry the same name the chat receives: the address, else "longitude,latitude". Tests should hold both behaviours in place.

Today LocationActivity adds the auto footer when the list holds at least (page + 1) * pageSize entries, but nothing removes it. A short first page after a full one keeps the previous search's footer. When a later page comes back empty, the code leaves the list as it is: it does not call onRefreshComplete and does not drop the footer, so paging appears to hang. In AMAPLocationActivity, the marker gets a title only when reverse geocoding succeeds, and then the title is mAddress. The sent message instead falls back to the coordinates. So the marker's title and the message's name can differ, and a point far from any known place has an empty title.

The fix on the activity side is small. A short first page removes the footer. An empty later page completes the refresh and removes the footer. The naming logic moves into one helper that both the marker and the callback use, so the two cannot drift apart. I prefer that to copying the fallback string into the geocode handler.

This file is where the behaviour gets pinned. I add a footer test driven by real input rather than by calling the result handler directly, so the search flow is exercised end to end. "望京" should bring a full page and one footer. "五道口" should bring a single result and no footer. "街|公园" should bring a footer again. Tapping that footer should load an empty page, after which the footer is gone and the list still shows its 10 entries. The assertions wait for the footer count and the item count with idleUntil, because the search answers asynchronously.

In sendLocatedPlace, after the fix is answered, I take the first screen marker from the MapView. Its title should be "116.4,39.95", because the place is far from everything known. I also want to show that a tap opens the marker's info window. I dispatch a real down/up pair slightly above the marker's projected screen point, since the icon probably sits above its anchor. Then I check isInfoWindowShown. I do this instead of calling showInfoWindow myself, so the map's hit-testing is part of what the test covers. The existing check that 确定 finishes the activity and sends one message stays as it is.